Usage stats are not tracked once a user moves from the splash screen into a section's screen. The session should start when a section comes to the foreground and end when the app goes to the background, so that we record time spent in sections accurately.

RootActivity at present saves and restores its section id but has no lifecycle hooks for statistics. Whatever drives the StatsManager session, it does not happen when a root screen such as SwipeRootBrowsingActivity appears. I want onStart to increment the application-wide counter in GBApplication, start tracking only if StatsManager does not already report that it is tracking, and register the external stats for this activity. onStop should decrement that counter and stop tracking only when getCounterStateForBackground reaches zero. Using the shared counter, not stopping unconditionally, matters because a transition between two activities can run one activity's onStop after the next one's onStart. Stopping every time would break the session on each navigation. The tracking check keeps a second start from creating a duplicate session.

I place this in RootActivity and not in each subclass, so every root screen gets the same behaviour. A test should cover the whole path. After the splash finishes, tracking is still off. Setting up a SwipeRootBrowsingActivity turns tracking on. Pausing and stopping that activity turns it off again.